The channel SDK base class is hard to read and risky to change. Handler messages are told apart by bare integers (0, 2, 3, 4, 5, 6, 7, 8, 10), and network timeouts are literal millisecond values. The same numbers are repeated in the lite login service and in the channel subclasses, so a sender and a receiver can drift apart without anyone noticing. Some local names also mislead: the login URL is held in a variable called payUrl. Make the message codes, timeouts and names self-describing and shared with the other classes, with no change in runtime behaviour.

Right now ChannelSdkBase and its inner handler pass messages using raw codes. loginSuccessNotify sends what = 0. Both login-failure notifiers send 2. Order creation sends 3 on success and 4 on failure. The handler's switch also reacts to 5 (pay success), 6 (pay failure, which the cancel dialog sends as an empty message), 7 (logout) and 8 (quit). The verify thread sends 10 for an action request. The meaning of each code lives only in Chinese comments above the cases. The lite service's handler and PritatixSdkUserLite use the same numbers independently. A typo in one place would quietly send a message to the wrong branch.

I plan to route every one of these through named int constants on BaseConstantUtil: MSG_LOGIN_SUCCESS, MSG_LOGIN_FAIL, MSG_ORDER_GENERATE_SUCCESS, MSG_ORDER_GENERATE_FAIL, MSG_PAY_SUCCESS, MSG_PAY_FAIL, MSG_LOGOUT, MSG_QUIT and MSG_ACTION. They must be static final compile-time constants, because they are used as case labels. Each must keep exactly its old value, because other senders in the project may still post the raw numbers. I put them in the shared util rather than as private constants in ChannelSdkBase. The lite service and PritatixSdkUserLite switch on and send the same codes, and one source of truth is the point of the work.

Timeouts get the same treatment. The login verify call uses 25000 and the order request uses 5000. I replace them with TIMEOUT_LOGIN and TIMEOUT_DEFAULT. PritatixSdkUserLite also posts its login with 25000, so it should use TIMEOUT_LOGIN as well. mPayTimeout keeps its 10000 default. The mAction field defaults to 0, and I want it to start as LOGIN_ACTION. I still need to confirm that LOGIN_ACTION is 0, because anything reading mAction before it is set would otherwise behave differently. msg.arg1 = 2 in the second failure notifier is a different kind of value and stays as it is for now.

While I'm in here, I'll fix names that mislead. In the login verify thread the URL from getLoginUrl() is stored in payUrl, which is simply wrong, so it becomes loginUrl. store_id holds the productId, temp holds the adult flag, and findAllData holds the saved order data, so they become productId, adult and orderData. When building the login bundle, the casts to String on map.get look redundant because "username" is already read without one. The map is probably typed Map<String, String>, and I'll check that before dropping the casts. Otherwise the compiler will reject them. In the same spirit, the Facebook subclass should use a named channel constant instead of 2 for mChannelType, and the lite service should use a named value instead of call(1). Other channel subclasses that hard-code message codes or channel types still need a look.

None of this should change behaviour. The risks are a constant with a value different from the literal it replaces, and a sender updated while its receiver is left on the raw number. Logout (7) and quit (8) are probably sent from subclasses or other files, so I'll search for remaining sendMessage and sendEmptyMessage calls and for `what =` assignments with numeric values.

For tests, the most useful check pins each message constant to its old integer: login success 0, login fail 2, order success 3, order fail 4, pay success 5, pay fail 6, logout 7, quit 8, action 10. It should do the same for the login and default timeouts (25000 and 5000) and check that LOGIN_ACTION matches the old default of 0. A handler-level test that posts MSG_LOGIN_FAIL and MSG_ORDER_GENERATE_FAIL would confirm the same branches still run. A real login and order round trip would confirm the request timeouts are unchanged.